The delete-track button in the track options sheet does not build against the libraries the app actually uses. Its imports for null checks, the event bus, the callback type and list creation point at packages the project does not provide. It also names its scan-listener and no-op callback singletons in a way that doesn't match the rest of the code. On top of that, the "track deleted" notification it posts carries no information, so screens that listen for it cannot tell which track disappeared. The listener should compile and the notification should identify the deleted track.

On click, the listener builds the track's content URI. On Android 11 and above it asks the system for a delete confirmation and stashes the pending intent in a static field, because the result comes back later as an activity result with request code 123. Below that, it deletes the file, rescans the path, and only if the file is really gone does it remove the track from the stored lists, post a TrackDeletedEvent, run the dismiss-and-act callback, and run DeleteTrackTask off the main thread. The logic is fine. The problem is the references. Intrinsics, EventBus, Function0 and the list helper come from packages named checks, eventbus, functions and lists. The rest of the code I'm touching uses kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and org.greenrobot.eventbus.EventBus, so I'll point at those, and use kotlin.collections.CollectionsKt.listOf in both places ListUtils.listOf appears.

EmptyScanListener and NoOpCallback are accessed through a lowercase instance field. The Kotlin-object convention is INSTANCE, so I'll use that. I still need to confirm both classes declare that name, or the rename just moves the compile error.

The bigger behavioural change is the event. A bare TrackDeletedEvent forces subscribers to reload everything or guess. Passing track.mediaStoreId lets them drop exactly one row. That means TrackDeletedEvent needs a constructor taking the id, and its subscribers should read it. I'm not adding a separate event type, because one event with a payload keeps a single subscription point. Note the Android 11+ path doesn't post from here at all; the confirmation result handling, probably in MainActivity around pendingDeleteId, has to post the same event with the id. That needs a look. A test on the legacy path should check that the posted event carries the deleted track's mediaStoreId. It should also check that nothing is posted and the sheet stays open when the file still exists after delete().